The composable content holders in ProxyScreensKt have names like lambda3 and lambda4. Nothing about those names says whether a slot is a label, an icon or button text, which makes UI call sites such as the app search field hard to read and easy to wire wrongly. Each should be named for what it renders.

In AppsSettingsContent, the search field is built through w3_2.a with a 16-unit horizontal padding modifier. Two ProxyScreensKt fields fill its slots: lambda3 goes in the label position and lambda4 in the slot after it. Going by where they sit, lambda3 is probably the label for the app search and lambda4 probably the search icon. Nothing at the call site tells a reader that, so I want these holders to carry descriptive names, appSearchLabel and searchIcon. The other option is to leave the names and add comments at each use, but that spreads the meaning across many files, and it goes stale without anyone noticing.

The rename touches every user of these fields. That includes the profile editor, the host and port fields, the username and password fields, the select-all and clear buttons, the save and cancel texts, and the clear-log icon. Each reference has to follow the new name. The composable bodies, argument order and flag integers stay exactly as they are, so behaviour should not change. The build compiling is the main check. A UI test could confirm that the search field still shows its label and icon.